The dashboard toolbar offers only Profile, so learners cannot reach the practice screen. Right now that screen shows three blank pages anyway. Add a Practice entry to the toolbar that opens a working practice screen. It should list lessons, let the learner search them and start one, and its back action should return to the dashboard.

Right now DashboardFragment's MenuProvider adds one untitled-id item with menu.add(R.string.profile). onMenuItemSelected ignores which item fired and always replaces the dashboard's container with ProfileFragment, putting it on the back stack. To add a second entry I need to tell items apart. I'll give each one an explicit item id. Reusing the string resource ids (R.string.profile and R.string.practice) avoids declaring new ids. Then I branch on menuItem.itemId to choose PracticeFragment or ProfileFragment, keeping the same replace-and-addToBackStack transaction. ProfileFragment stays the fallback, so any unexpected id still behaves as before.

Other code has to change with this. ProfileFragmentTest currently triggers getItem(0). It should target R.string.profile by id so the order of items doesn't matter. PracticeFragment's pager needs real child fragments through a FragmentStateAdapter. The search back action has to pop the activity's fragment manager, because parentFragmentManager is now the pager's host. A test should open Practice from the toolbar, start a listed lesson and a searched one, and check that back lands on DashboardFragment.